The interface that sync observers register with is called ModelPersister, but it persists nothing: it only tracks observers and tells them when synced data changes. The misleading name confuses anyone wiring presenters and services. It should carry a name that says what it does, consistently everywhere it is used.

Today OrdersListPresenter takes a constructor parameter already named syncDataNotifier, yet its type is ModelPersister. The interface declares methods such as removeObserver and addObservers over SyncScopeProvider observers, and its implementation is SyncObserverRegistry. That is a notification registry, not persistence, so the type name disagrees with both its role and the parameter names callers already chose. Renaming the interface to SyncDataNotifier brings the type in line with those names. A thin alias or wrapper would keep the wrong name alive, so a plain rename is cleaner.

The rename reaches every user: OrdersListPresenter, DriverOrdersPresenter, OrderSoundNotifier, DataSyncService, OrderStorageUpdateService, TaskRunner, SyncObserverRegistry, ServiceModule, and the provider field in DaggerAppComponent. Other references probably remain in files I still need to check. Behavior should not change, so a successful compile and the existing sync-observer tests passing are the real check. No new test is needed beyond confirming the dependency injection graph still resolves.